When sharing a city's air quality, the message names a pollutant and a station type that do not always match what the user sees on screen. The city view can fall back to stored preferences instead of the filter the main screen is actually using. The shared text should always describe the active pollutant (or the overall index) and station type, so what people receive matches the map.

Today the share builder in CityFragment uses two sources for the filter. It reads "filter_pollutant" (default 4) and "station_type" (default 0) from Prefs, and uses mainActivity.fIndex and fStationType only when they are not -1. That gives two sources of truth that can drift apart. I want the main activity's filter state to be the only input here. Value 4 still means the overall index and maps to share_city_aq_index. Any other value indexes title_list_pollutants, and the station type indexes title_list_station_types. The open risk is -1 or any out-of-range value, which now throws instead of falling back. So I still need to check that MainActivity always sets fIndex and fStationType to valid positions before this fragment can share, including when settings change.

The city test should drive state the way a user does. It should check use_urban through the CheckBoxPreference on SettingsActivity instead of writing the preference directly, which probably ties the test to how the activity picks up settings. A good test would open Madrid and assert that the share body names the current pollutant and station type.